On the product details screen, a gift card's state does not survive a configuration change such as rotation. The chosen amount can come back as the wrong amount, the chosen delivery date is lost, and a cart item that was opened for editing is no longer known to the screen afterwards. The stored size index for gift cards also does not line up with the one used for regular products. After a rotation, a shopper editing or buying a gift card should see the same amount, delivery date and edit context they had before.

Right now `updateSelectedSizeIndex` stores the amount spinner's raw position straight into `selectedSizeIndex`, whether the call comes from the gift card amount spinner or the regular size spinner. The regular size spinner has a "Select a size" placeholder, so its positions are shifted relative to the underlying sizes. The gift card amount spinner has no placeholder. So for gift cards, `selectedSizeIndex` means something different from what it means for normal products. That same value is saved under `EXTRA_SIZE`, and the delayed runnable uses it directly as the amount spinner position. The restore path also has gaps. `onCreate` reads `editableItem` back from `EXTRA_EDITABLE_ITEM`, but `onSaveInstanceState` never writes it, and `giftCardDeliveryDate` is not restored at all.

My plan is to normalize the stored value. When `fromGiftCard` is true, I store the position plus `selectedSizeSkuOffset`. When selecting the amount spinner, I subtract the offset and clamp at 0 with `Math.max`, which covers a default of 0 or any value below the offset. I have to be careful with `tempSizeIndex`. The code further down already adds 1 to the gift card position itself, so `tempSizeIndex` has to read the raw parameter, not the adjusted field. Otherwise the offset gets applied twice. Converting only inside the spinner listener would leave `updateSelectedSizeIndex` inconsistent for other callers, so I keep the conversion in this one method.

Besides that, I write `editableItem` into `outState` and read `giftCardDeliveryDate` back with `getLong(EXTRA_GIFT)`. I still need to confirm that `EXTRA_GIFT` is actually put in `onSaveInstanceState` further down. If it isn't, `getLong` silently returns 0, so I must add the put if it is missing. Tests should cover several cases after a rotation: picking a non-first gift card amount restores the same amount, the default amount maps to position 0, the delivery date persists, and an edited cart item is still recognized. Regular size selection should behave exactly as before.